Callers across the app (the dining search screen, the restaurant menu screen and others) want to use a group of small view and resource helpers as top-level Kotlin functions in the atomic library's utils file. They want to read dimension resources as pixels, get a list item or null, fill placeholders in a template, measure a view's height with its margins, change only some paddings, turn an alignment name into a Gravity value, convert dp to px, and resolve a ColorData. Today these names don't resolve, so those callers don't compile.

This file already holds thin top-level wrappers over ViewUtils2, such as toPx and updateMargins with @JvmOverloads, so Kotlin callers don't have to go through the object. The new screens and other updated code call helpers that don't exist here yet. Several of them are the same operation under different names: getDimensionPx and getDimenPixel, updateViewPadding as an extension and as a nullable free function, toGravity as a receiver form and a parameter form, and dpToPixels as a free function and an Int extension. Renaming every call site across the other files would be a larger and riskier change, so I'm adding each name as a one-line delegate.

Where ViewUtils2 or ListUtils2 already has the logic (getGravity, dpToPx, getColorOrNull, getItemOrNull, replacePlaceholders), I forward to it instead of writing a second copy. The dimension helpers call Resources directly. getDimensionPixelSize rounds to whole pixels, while getDimensionInPixels uses getDimension and returns the raw Float, which text sizes need. The context defaults to AtomicLibGlobals.context. Only the Int.toDimenPixelSize extension and getColorData take the context explicitly.

Some edge cases need care. getHeightWithMargins has to handle layout params that are not MarginLayoutParams, so it casts with as? and treats the missing margins as zero. updateViewPadding must leave a side unchanged when its argument is null. It uses setPaddingRelative with paddingStart and paddingEnd, so it respects RTL, unlike a left/right setPadding call. The nullable overload does nothing when the view is null. toGravity accepts a null string and leaves the null handling to ViewUtils2.getGravity, which I still need to check. getColorData returns null when the colour can't be resolved.

Tests should check these behaviours. Padding: passing only the top value keeps the other three sides as they were. Margins: a view whose params are plain ViewGroup.LayoutParams returns just its height. Dimensions: the Float and Int variants agree for a resource that is a whole number of pixels. The wrappers should also return exactly what the ViewUtils2 and ListUtils2 methods they forward to return.